Resuming an audio download in the download service goes wrong in two ways. If the server ignores the byte-range request and sends the whole file, the new bytes are appended after the partial temp file, and the result is corrupt. The reported total and progress percentage also ignore the bytes already on disk, and an unknown content length breaks the percentage. On top of that, cancelling a download can be lost, and the queue and current item are shared between the main thread and the worker without any coordination. Downloads should resume correctly, report accurate progress, and honour cancels.

Today the worker loop takes `downloadQueue.get(0)` as `currentAudio` and makes its directories. Only after several checks, some of which `continue`, does it set `cancelled = false`. It then opens a connection with a Range header of `bytes=<tmpFile.length()>-` and takes `getContentLength()` as the total size. It seeks the RandomAccessFile to the end of the temp file, starts counting from that length, and computes the percentage as `completed * 100L / totalSize`.

That code assumes the server always honours the range. A server that answers 200 sends the full body, so appending it after the old bytes produces a broken file. Even with a 206, the content length covers only the remaining bytes, but `completed` starts at the on-disk size. The percentage can therefore pass 100, and the start message reports a wrong total. If the length is unknown (-1) or 0, the division gives a nonsense value or throws.

My fix is to decide how many bytes to keep from the response code. If the connection is an `HttpURLConnection` returning 206, I keep `tmpFile.length()`. Otherwise I keep 0, truncate the file with `setLength(existing)`, and seek there. The total becomes existing plus content length when the length is positive, and otherwise the raw value passes through. The percentage falls back to 0 when the total isn't positive. I considered just deleting the temp file on a non-206 reply, but truncating through the already-open RandomAccessFile is simpler and covers the same case. Calling `getResponseCode()` sends the request before `getContentLength()`, which is fine because both need the response anyway. A non-HTTP connection is treated as having nothing to resume.

On threading, `cancelled` is set on the main thread and read by the worker, so it needs to be volatile. The bigger problem is where it gets reset. Resetting after the head is taken means a cancel aimed at the new head, arriving in that window, gets wiped out. I move the reset to the top of each iteration, before the head is read. I also make `currentAudio` volatile and wrap the queue in `Collections.synchronizedList`. The size check and `get(0)` are two separate calls, and another thread could empty the queue between them, so I take the head inside a `synchronized (downloadQueue)` block and break if the queue turns out empty. Other code that iterates the queue probably needs to lock it as well, and I still need to look at those call sites.

Related fixes are going into other files at the same time: null guards in logging, sorting and the catalog dialogs, and the category fragment no longer filling the adapter's list off the main thread. They're separate from the download logic.

Tests should cover four cases. A server returning 206 for a partial file should make the file grow from the old length, with a total of old plus remaining bytes and progress ending at 100. A server returning 200 should leave a file exactly the size of the body, with no stale prefix. A missing content length should keep progress at 0 without throwing. A cancel issued right as the next item becomes head should stop that item rather than be cleared.